The send-post controller still uses the old app.http.ApiResult wrapper to observe the post components white-list result. The rest of the code is moving to api.Resource, so this controller has to follow for the types to line up and the build to pass.

In SendPostController, the observer on postViewModel.getPostComponentsWhiteListResult() is typed Observer<ApiResult<PostComponentWhiteMemberModel>>, and its onChanged takes the same type. Other places are switching from ApiResult to api.Resource: ImageUploadTask's CompressCallback and uploadToCos, PhotoUploadCallback, SearchResultPresenter's categorySearchObserver, and a Kotlin view model that aliases api.Resource as ApiResult. The view model behind this LiveData is probably being moved the same way, so the old generic type would stop matching.

The body only reads result.status against Status.SUCCESS and result.data. Those fields are used the same way on Resource elsewhere, so I only change the generic type in the observer declaration and in onChanged. I write the qualified api.Resource, as SearchResultPresenter does, and I drop the app.http.ApiResult import. A Kotlin-style alias isn't available in Java. I still need to check that getPostComponentsWhiteListResult really returns LiveData<api.Resource<...>> now and that Status comes from the matching package. The main thing to test is that the add-widget text still shows only on success with isWhiteMember().